The scene list adapter does not line up with the libraries it uses. It claims to implement a drag interface by unclear names (`d_2`, `k_2`) with callbacks called `a`, `a_` and `b_`. Its selection and highlight maps are read and written through `a` and `b`, and rows are refreshed through `c_`. None of these match the public API of the advanced RecyclerView drag library, the sparse-array maps or RecyclerView itself, so the adapter cannot be built against them and is hard to follow. The adapter should use the real contract and method names, with drag, selection and long-press behaviour unchanged.

At present `SceneSceneAdapter` implements `d_2<SceneViewHolder>` and overrides four drag callbacks with meaningless names:
- `a(holder, position, x, y)` returns `selectMode`.
- `a_(holder, position)` returns a `k_2` that is always null.
- `b_(from, to)` moves a `DaoSceneBean` within `scenes`, but only in select mode.
- `a_(from, to)` also returns `selectMode`.

Beyond the drag callbacks, `selectedIds`, `highlighted` and `pressed` are accessed through `a(key, default)`, `b(key, value)` and a one-argument `b(key)`. Row refresh goes through `c_(pos)`. What each call means is clear from its argument shapes, but the names are unclear and do not belong to any API the rest of the project compiles against.

The fix is to name things after what they already do. The interface becomes the library's `DraggableItemAdapter`, and the range type becomes `ItemDraggableRange`. The four callbacks map by signature and return type:
- The three-int boolean is `onCheckCanStartDrag`.
- The holder-and-position range getter is `onGetItemDraggableRange`.
- The void move is `onMoveItem`.
- The two-int boolean is `onCheckCanDrop`.

The collection calls map the same way. The two-argument `a` becomes `get`, the two-argument `b` becomes `put` and the one-argument `b` becomes `delete`. That fits a sparse map keyed by long, probably a `LongSparseArray`, and I still need to check the field declarations to confirm it. `c_(pos)` becomes `notifyItemChanged(pos)`.

I considered wrapping the library in a local shim with the short names, but that keeps the confusion and adds a layer for nothing. Renaming straight to the library API is the only approach that compiles against the real dependency.

The main risk is mapping a name to the wrong method, since `a_` appears twice with different parameter lists. I have to pair them by signature, not by position in the file. The other sensitive point is the one-argument `b(sceneId)` in the click handler. It is the branch taken when the id is already selected, so it must become `delete`, not a `put` with a default.

Several behaviours must survive exactly as they are:
- The range getter returns null, which I take to mean the library's default of the whole item.
- The `-1L` fallback and the `result >= 0` / `result < 0` checks stay unchanged.
- The bind step reads `highlighted` and `pressed`, then writes both back to false. The animation therefore plays once and a recycled view is reset to scale 1.
- On long press, only a status of "正常" sets `highlighted` to true and notifies the listener. `pressed` is set to true for every scene, and the handler returns true.

The same cleanup is needed in sibling adapters:
- `SceneAutoAdapter` gets the same drag interface and callback names.
- `SceneAutoAdapter` also has gson calls through `a`, which should become `fromJson`.
- `SceneCondiAdapter` extends an oddly named `RecyclerView.a_2`, which should be `RecyclerView.Adapter`, and uses annotation and color helpers that need the same treatment.
- `AlarmContactListAdapter` uses both the draggable and the swipeable interfaces.

Any callers that used the short names directly will also need a look.

A test should cover the following:
- Drag start and drop are allowed only when `selectMode` is true.
- `onMoveItem` reorders `scenes` in select mode and is a no-op otherwise.
- Clicking in select mode toggles an id into and out of `selectedIds`, refreshes that position and still calls `onSceneClick`.
- `selectAll` puts every scene id.
- A long press on a normal scene marks it highlighted and calls `onSceneLongPressed`. Any other status leaves it unhighlighted, while both cases mark it pressed.